When a request fails with an HTTP error such as a 404, the asynchronous path hands an HttpException carrying the status code to onError. A synchronous caller of ApiClient.executeSync should likewise receive that HttpException, with its code, so it can react to the failure instead of missing it.

The existing test, httpErrorReachesOnError, only covers the callback path. It issues RequestSpec("status/404") and checks that result.error is an HttpException whose code() is 404. Nothing pins down how executeSync behaves on the same response. Probably it returns an empty or null result, or wraps the failure differently. That would leave a synchronous caller unable to tell a missing resource from an empty body. I want both entry points to report an HTTP failure the same way. The natural form for a blocking call is to throw the same HttpException that onError receives. I still need to check how executeSync currently handles non-2xx responses before deciding where to raise it.

For the test, I'll extend the existing one rather than add a separate case, and rename it httpErrorReachesOnErrorOrTheSyncCaller. It will use assertThrows with HttpException::class.java around ApiClient.executeSync(RequestSpec("status/404"), Map::class.java). Then it asserts the thrown exception's code() is 404, so the status survives and no generic exception replaces it. This needs the assertThrows import.